The teacher app needs two new screens: a notifications list and a study tracker for a child. The tracker shows total cues and minutes, recent cue interactions and recent assessments. Today neither screen can get its presenter from the app's dependency graph. Both screens should come up already wired, the same way the login and loading screens are.

The singleton AppComponent, built on AppModule and PresenterModule, only declares members-injection methods for LoginFragment and LoadingDataFragment. The new NotificationsFragment and StudyTrackerFragment each hold an @Inject presenter field. They call SApplication's appComponent.inject(this) in onCreate. Without a matching inject overload on the component, that call won't compile. So I'm adding one inject method per fragment, following the existing pattern, and importing the two fragment classes.

I'm sticking to per-fragment inject methods rather than a generic BaseFragment overload. Dagger injects by the static type, so a BaseFragment overload would silently skip the subclass fields. The hand-written DaggerAppComponent also has to grow matching providers: the notification and study-tracker use cases, the two presenters, and the members injection wired into them. I still need to check that the StudyTrackerFragment injection path is complete there. A test should confirm that after onCreate each fragment's presenter is non-null.